When the EpubView is taken off screen, for example because the activity replaces its content view, a caching run in progress should end on its own. That run should stop after the page that is rendering, report itself finished, and load no further pages. It should behave the same way as calling stopCaching does today, so a detached view does not keep working in the background.

Today only an explicit stopCaching ends a caching run. When the view is detached, releaseResources stops the cache server, the content server and the scroll timer, but it leaves cacheTimer alone. The caching task can therefore probably keep going, or at least never send its "finished" event. The release path already exists, so the simplest fix is to call stopCachingTask there whenever cacheTimer is non-null. That avoids a second detach listener. Checking for null first keeps the path harmless when caching was never started or was already stopped.

The CachingTest fixture gets a test that copies the existing stop-while-rendering case. It starts caching and waits until two pages are loaded. Then it detaches the view by calling setContentView with a plain View, and waits 1500 ms. It pins the same events, "started 4", "cached 0" and "finished", and checks that loaded stays at 2. This proves detaching ends the run exactly as stopCaching does. I still need to confirm that the detach actually reaches releaseResources in Robolectric.